The media path helper class in cn.com.rallato.ii.util has the unclear name MediaFiles2. The "2" hints at a second copy or a leftover and says nothing about what the class does. It should carry a clear name that every caller, the settings test included, uses the same way. Paths and behaviour must not change.

Right now, callers across the app and the tests reach the shared media locations through MediaFiles2. They use voiceDir, faceDir, typefaceDir, getThemeDir, getCacheDirectory and saveBitmapToDir. In this settings test, the notification helper waits until a clip file lands under voiceDir before it counts notifications. The name is the only problem. So I am renaming the class to MediaUtils rather than keeping MediaFiles2 as a forwarding alias or adding a wrapper. An alias would leave two names for the same directories, and the confusion would stay.

The rename has to land everywhere at once. That covers MainActivity, ImageUtils, VideoCacheRunnable, RecordButtonMsg, TypefaceView, DownloadService, MessageServiceTest, VideoPlayerActivityTest and here. I still need to search for remaining references, including string or reflective ones, before removing the old name. No behaviour changes, so the existing tests are the check. If they compile and still find files under MediaUtils.voiceDir, the paths resolve exactly as before.